The player update task hard-codes its timing: a one-minute sleep, and a limit of two rounds for both idle stopping and forced stat refresh. The same values are already declared as named settings in PlayerThread, but the task ignores them, so changing them there does nothing. The task should follow PlayerThread's settings so that tuning happens in one place.

Right now the runnable in PlayerUpdateTask sleeps 60000L ms in both the in-game branch and the "not in the game" branch. It stops the thread once the pre-incremented idleCount reaches 2. It forces a stats refresh when recordsUpdated is set or refreshCounter reaches 2. PlayerThread already declares SLEEP_INTERVAL_MS, MAX_IDLE_ROUNDS and MAX_REFRESH_ROUNDS with those same values, but they are private. The task is a separate class, so it can't reach them, and that is probably why the literals got copied in. If the constants are edited, the task silently diverges from them.

I'll drop private from those three constants, making them package-private, and reference them in the task. Package-private keeps them inside the package rather than making them public. Moving the literals into the task instead would keep two copies, which is the problem I'm fixing. Passing int into Thread.sleep widens to long without trouble. Every comparison keeps its >= form, and the values are unchanged, so behaviour is identical. A test should check that the thread stops after MAX_IDLE_ROUNDS idle passes and that a refresh triggers at MAX_REFRESH_ROUNDS.